Converting a hierarchy vector that starts with a wildcard goes wrong in getHierarchialWiseConversionVector. With hierarchy "Tier>Server>Instance", ".*>Instance1" should become "*>*>Instance1" and a bare ".*" should become "*>*>*". A leading wildcard must not count as an extra empty level.

After the ".*" to "*" replacement, Multiple splits the vector on "\\*" with Java's default limit. That drops trailing empty strings. So a bare "*" probably yields an empty array, and reading sp[0] in the else branch fails. For "*>Instance1" the first piece is empty, but "".split(">") still has length one. That makes beforestarlen 1, so the leading wildcard counts as a level before the star and the padding comes out wrong. I will pass -1 to keep empty pieces and count an empty piece as zero levels, on both the before side and the after side. The after side matters because a trailing star now leaves an empty last piece too.

That also moves trailing-star vectors like "Tier1>*" into the sp.length > 1 branch, so they still need a look. Tests should pin ".*" and ".*>Instance1", and the existing middle-wildcard and no-wildcard cases should keep passing.